The inflate(LayoutInflater, ViewGroup, boolean) helpers on our item binding classes read the default DataBindingComponent but still inflate with no component. Any default component that is set never reaches binding adapters for these rows. They should inflate with the default component.

Today EditReceiptAddItemBinding.inflate calls DataBindingUtil.getDefaultComponent() and stores it in defaultComponent. It then calls ViewDataBinding.inflateInternal with null as the last argument, so the value is never used. A comment even records that the read happens but no component is passed on. As a result, a default component that the app sets is probably ignored for edit_receipt_add_item, and adapters that depend on it would not get it. The fix is to pass defaultComponent into inflateInternal and drop the stale comment. I prefer this over deleting the unused read, because the intent is clearly to honour the default.

The same pattern appears in many sibling bindings: OwnerItemBinding, MerchantItemBinding, TeamManagementItemBinding and others. Their comments that say "no binding component" need rewording to match. Other files with the same pattern should get the same treatment and still need a look. When no default is set, getDefaultComponent probably returns null, so behaviour stays as before. A test should set a default component, inflate through this method, and check that the binding carries that component. It should also check that inflating with no default still works.